The code profiler results endpoint misbehaves when callers don't page exactly as expected. Calling it without page_size should return the whole list of distinct URLs, but it returns nothing. Asking for a page number beyond the last page should give an empty page, not a server error. Separately, the shared in-memory profiling metadata map is read and written from concurrent requests with no coordination, so the global-filter metadata lookup can fail intermittently. The endpoint should return the full list when unpaged, an empty page past the end, and work reliably under concurrent use.

The results method gets the distinct URL buckets from codeProfilerDao.getProfilingResults and slices them whenever the list is longer than pageSize. When the caller omits page_size, pageSize is probably bound as 0, since it appears to be a plain int query parameter; I should confirm that in the parameter declaration. If so, any non-empty list is "longer than" 0, and subList(0, min(0, size)) returns an empty slice. That is why the unpaged call comes back empty. The other failure is a pageNumber far enough out that pageNumber*pageSize exceeds the list size. subList then throws IllegalArgumentException, because the start index lies past the end index.

I want to keep the current rule that a list no larger than pageSize is returned whole. So I'll add pageSize > 0 to the condition: with no page size, the full list goes back. Inside the paging branch I'll clamp the start index to the list size and compute the end from that clamped start, also clamped. A page past the end then becomes subList(size, size), an empty list. A negative page_size also falls through to the full list, which seems a sensible reading. A negative page_number would still make the start index negative, and I'm not covering that case here. A short comment will state the intended behaviour.

profilingMetaData is a static HashMap shared by every request. getProfilingMetadata iterates its entrySet while other calls probably put and remove entries, which risks ConcurrentModificationException or corrupt reads. I could switch to ConcurrentHashMap, but its null-value and null-key rules differ, and the loop already checks for null values, so other code may store nulls. Collections.synchronizedMap keeps HashMap semantics. It does require that iteration hold the map's monitor, so I'll wrap the loop in synchronized(profilingMetaData). The early return from inside the block is fine. Other places that iterate this map still need a look, because each needs the same lock.

For tests, the existing pagination case with page_number=0&page_size=1 should keep returning one bucket, "/a.cfm". I'll add a check that the same profiling id with no page_size returns all buckets, which is 2 for that fixture. A further assertion that an out-of-range page number yields an empty array, not a 500, would pin down the clamping.